The rectification group screen has no test for the case where the task centre opens it through the router in edit mode. In that mode the handlers' link should list only the sub-tasks that still need handling and show the bottom action area. A sub-task that is already done should not be offered for handling. Without a test, a regression here, such as done items showing up or the bottom bar being hidden, would go unnoticed. The case should be covered end to end from a signed-in session.

The test class for the correction screen already signs in through NewLoginActivity against the StubServer and checks that a group opens with its title and endorsement. Nothing covers opening the screen through the router route "whale://isd/task_detail_rectify_group_detail" with isEditMode set. That is the path the handlers' link takes, and it is where filtering by sub-task state matters. I want a test that drives this route the way a caller would. It passes a map with taskId, taskType, roleType and isEditMode to Router.getSharedInstance().open. Then it picks up the started intent from the login activity and builds CorrectionActivity from it. I prefer this over building the intent by hand, because it also exercises how the route maps its parameters onto the activity.

The stub data probably has group p5003 with p5003-1 in progress and p5003-2 already done; I need to confirm that in the stub server's fixtures. The screen loads asynchronously, so I poll up to 200 times while the title tv_task_item_title is still empty, using the existing idle helper. Then I assert three things: the title is "Floor is clean", the rv_list adapter holds exactly one item, and group_bottom is VISIBLE. The item count is what pins the filtering. If it were 2, the done sub-task would be leaking into edit mode.

The test needs the HashMap and Map imports and Router. The route name and the parameter keys have to match what the router registration expects. I should check that the stub server actually serves p5003, and that the route starts its activity from the login activity's context, so that shadowOf(login).getNextStartedActivity() finds the intent.